The basketball match detail screen, and several fragments built on the same base classes, are full of redundant casts. Almost every view access casts the binding to its own declared type, even though the class already names that type as its generic parameter. A few other expressions also cast values that already have the target type. This makes the code hard to read, clutters diffs, and draws IDE warnings. I want these casts cleaned out across the affected screens without changing any behaviour: tabs, pager, app bar, live-stream parsing and orientation handling should all work exactly as they do today.

The activity extends RBaseActivity<ActivityDetailBinding>, yet nearly every access to its views is written as ((ActivityDetailBinding) mBinding).tabs, .viewpage2, .appBar or .ivShareExpert. That pattern shows up in initTab, the tab-selection handler, the pager setup in the fragment-list code, initOffsetChangedListener, the live-detail response handling, updateSimpleLayout, the guide code that posts a delayed Runnable, and setPlanBageNum. Since the generic argument is already ActivityDetailBinding, the base class probably exposes mBinding as that type parameter, which makes every one of these casts a no-op. Fragments such as HuiyuanFragment, ExpertPointRankFragment and BetfairIndexFragment repeat the same habit with their own binding types. I'll remove those casts in the same pass so the codebase stays consistent.

There are two other kinds of redundant cast in this file. In the live-stream branch, liveDetailBean.getLive_dh().get(0) is cast to String. That is only redundant if getLive_dh returns a List<String> and not a raw list, so I need to check its declared return type first. In both orientation listeners, the code computes 90 - (int) Math.round(angle). Math.round on a float already returns an int, so the cast adds nothing. In the second listener I can see angle declared as float. In the first listener I still need to confirm that angle is a float too. If it were a double, Math.round would return a long, the cast would be doing real narrowing work, and it would have to stay.

I am choosing to delete the casts outright and not cache the binding in a typed local or add a getter. The base class already provides the right static type, so adding a local variable or an accessor would only swap one kind of noise for another. A caching local would also hide whether mBinding could be reassigned. I also don't want to do any wider refactor here. Comments and other oddities stay as they are, such as the if/else around getTabAt(tabType).select() where both branches do the same thing. Mixing behavioural edits into a cast cleanup would make review much harder.

The edge cases are all about static types, not runtime behaviour. Removing a cast never changes which methods are called here, because none of these types have overloads that depend on the cast. The code must still compile, though, and that depends on three things. The base classes must declare mBinding with the generic type. getLive_dh must be parameterised as a list of strings. Both angle variables must be floats. The null-unsafe getTabAt(...).view and getTabAt(...).select() calls keep exactly the behaviour they have now. This cleanup neither fixes nor worsens them.

Beyond this activity, every other subclass of RBaseActivity and RBaseFragment that uses this pattern should be handled in the same way. The fragments mentioned above are part of that set. I should search the project for the remaining "((…Binding) mBinding)" occurrences so the cleanup is complete and doesn't leave half the codebase in the old style.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new warnings. A reasonable test would pin down behaviour that is easy to break by accident. Selecting a tab should lazily set the ViewPager2 adapter once and move to the matching page. The "url##type##source##w##h" parsing should still pull out the same fields. The orientation calculation should still map a device held upright to 0 and one turned on its side to 270 after normalisation.